The list-item models and their utility calls use an inconsistent mix of naming styles. Some are getter-style functions like getModelId and getFormatted, some carry numeric suffixes like show2 and getString2, and some carry verb prefixes like showAlertDialog and formatUnitInt. Reading and writing row code means remembering which variant applies where. The user-invite row, like its siblings, should follow one idiomatic Kotlin naming scheme with no change in behaviour.

UserInviteModel overrides getModelId as a function that returns a stable hash of user.userId. For a user in neither map, once the limit is hit, the fallback click listener calls context.showAlertDialog with a null title and a body built by getFormatted(R.string.lineup_dialogBody_teamExceedMaxPlayerAllowed, pairOf("%count", 19)). The shared utilities and the base item type are being renamed toward property and extension forms across every row. Keeping this file on the old names would probably stop it compiling, so I have to move it in lockstep. I could keep the old names as deprecated aliases, but that just carries the inconsistency forward.

I'll make modelId an overridable property whose getter still derives from userId, so row identity across rebuilds is unchanged. I'll switch the dialog to alertDialog and build the body with the receiver-style getString on the resource id. The title stays null, the placeholder "%count" stays, and the value stays 19. The other rows and the utility definitions must move together, and it's worth checking whether any remaining callers still use the old names. A test should pin that modelId for a given user matches the previous hash and that the dialog text still substitutes 19.